The progress-dialog setup and the "No Internet Connection" toast in TermsAndConditionActivity are written with bare numeric literals: 1 for the window feature, -2 for the layout size, 0 for the toast duration. A reader has to know the Android values by heart to tell what they mean. Other activities use the same pattern. These calls should read clearly with no change in behaviour.

Right now showProgress builds a Dialog, calls requestWindowFeature(1), sets it non-cancelable, inflates layout_progress_dialog, gives it a transparent background and calls setLayout(-2, -2). The async task's result handler shows a toast with duration 0 when the response is empty. Each literal maps to an SDK constant. 1 is Window.FEATURE_NO_TITLE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Toast.LENGTH_SHORT. Swapping in the named constants keeps the values the same and makes the intent plain. I need to import android.view.Window and android.view.ViewGroup. Window also has its own WRAP_CONTENT through WindowManager.LayoutParams, but ViewGroup.LayoutParams is the usual choice for setLayout, and the value is the same.

I'm leaving ColorDrawable(0) alone. A transparent colour as a literal is common and reads fine, and Color.TRANSPARENT would mean another import in every file. The same cleanup belongs in SearchCategoryActivity, SubscriptionActivity and UpdateBusinessDetailsActivity. In UpdateBusinessDetailsActivity, resultCode -1 also becomes RESULT_OK. Other activities probably repeat the pattern and still need a look. Since the values are identical, no test should see any difference. A check that the dialog still shows with no title at wrap-content size, and that the toast stays short, is enough.